In PacketCodec.packDateTime, the calendar fields for second, minute and hour sit in locals named le, in and hi. Those names don't say what they hold, so it is hard to check the byte layout against the packet format. They should be renamed so the code reads plainly, with the output left exactly as it is.

packDateTime takes the millis into a Calendar and reads SECOND, MINUTE and HOUR_OF_DAY into locals called le, in and hi. Why they got those names is unclear. They look like low, middle and high parts, which is easy to mix up with the real low and high accumulators declared a few lines down. The buffer starts with those three bytes, then the day, the month plus one, and the year minus 2000 (or 0 when the year is not above 2000). Anyone checking the field order against the wire format has to look back to see which local holds which field.

I'll rename them to second, minute and hour and update the (byte) casts in buf to match. Nothing else changes: the same fields, the same order, the same casts. I'm doing a rename rather than reading the calendar fields inline, so the diff stays small and cannot touch behaviour. A test should pin a fixed timestamp to its packed long, before and after, and both must come out identical.